The boolean parameter of CssRule.write is spelled "isComented", a misspelling that makes the method harder to read and search for. It should be spelled correctly, "isCommented", everywhere it appears in the method, with no change in behaviour.

In CssRule.write(ContentWriter cw, boolean lf, boolean isComented), the parameter says whether block mode is already active from an earlier rule. It is read in two places. It turns on cw.setBlock(true) when set. When withComments is on, it also keeps the lf branch from calling setBlock again. The misspelling is only cosmetic, but it sits next to names like withComments and writeComment, which makes the code look inconsistent.

I am renaming the parameter to isCommented and updating both uses, the if (isComented) check and the lf && !isComented condition. Nothing else needs to change. A parameter name is local to the method, so callers pass the value by position and are unaffected. The logic and the comment about block mode stay exactly as they are. No new test is needed, and existing tests covering write output should pass unchanged. I should still grep for any other occurrences of the misspelling, such as in Javadoc.